When a round ends, the results screen computes the success percentage as if every game had 10 questions, even though it shows the actual goal. With any other goal the percentage is wrong. It should reflect correct answers out of the real goal in both end-of-game paths.

Both places that show the play-again layout compute the percentage as score divided by a hard-coded 10, times 100. Right next to that they display "Goal: " plus TotalQuestions, so the screen can say one goal while scoring against another. With a 20-question goal and 10 correct, it would report 100% instead of 50%. The cause is the literal 10, so I'll divide by TotalQuestions in both spots. score is probably a float (it is cast with (int) for display, and the comment describes float division), so the division should keep its fraction whatever type TotalQuestions is. That comment's 70% example still holds when the goal is 10.

I'm changing both copies so the two end paths can't disagree. I'll still check whether TotalQuestions can ever be zero, because float division by zero would give an infinite or NaN percentage. A test should pin down a goal other than 10 (for example 10 correct out of 20 gives 50%) and that a goal of 10 still gives the old result.